Every time an execution reaches a merge node, the merge command rebuilds the list of incoming transition ids from the node. This happens both in the AND check and in the parent-level bookkeeping. Merges sit on the hot path of flow execution and a flow's structure is fixed once it is built, so this repeated work should go. Merge behaviour itself should stay exactly as it is.

Right now `Merge` has a private `ids()` helper. It allocates a new `ArrayList` and walks `node.getInComing()` on every call. That helper runs in the AND branch of the arrival check (`arrived.containsAll(ids())`) and in the parent-keyed path (`now.containsAll(ids())`). The node's incoming transitions don't change after the command is built. The constructor already reads the node eagerly for `collectUpstream` in SMART mode, so I can compute the id list once there and keep it in a final field. This is better than caching lazily, because a lazy cache would need null checks and thread-safety care. It's also better than turning it into a Set, which would change the collection type for no clear gain. `containsAll` works the same on the stored list.

The one precondition is that every incoming transition is attached before the `Merge` is constructed. The builder says nodes must exist before the transitions that join them. So I still need to check that commands are compiled after the transitions are wired, not when the node is created. Otherwise the list would be empty and AND merges would fire at once. A test should show that an AND merge with two incoming branches waits for both, and that the parent-property path clears its key only once all ids have arrived.